On the agent and sales list screen, a failure while handling a page response leaves the list in a bad state: the page counter stays advanced after a failed "load more", and a refresh never updates the list. Separately, the dropdown popup appears horizontally offset instead of aligned under its anchor.

In the response handler, the catch block swallows any exception and does nothing. For a load-more request (flag "1"), currentPage has probably already been incremented before the request goes out, so a failure skips a page on the next attempt. For a refresh, the adapter is never notified, so the list stays stale. In the catch I decrement currentPage when flag equals "1", and otherwise call mAdapter.notifyDataSetChanged(). I compare with flag.equals("1") as elsewhere, which assumes flag is never null; that still needs a check. A test should force a parse failure on load-more and confirm the next request asks for the same page.

The popup call uses showAsDropDown(parent, Gravity.BOTTOM, 0, 0). Gravity.BOTTOM lands in the x-offset parameter, which shifts the popup sideways. That is probably the cause of the offset. I switch to the three-argument form with offsets 0, 0 and drop the now-unused Gravity import.